QQ login debug logging currently writes the start of the raw auth response, along with every value in the activity-result extras, to the app log. Logs should keep enough information to diagnose the login flow, such as lengths, request and result codes, and key names, without recording the auth payload contents.

In the QQ login callback, onComplete builds the raw string from the response. It logs the length plus a preview made of the first 180 characters, and that preview is part of the auth payload. In the onActivityResult path, extrasStr is built by joining each extras key with its value, so whatever the intent bundle carries ends up in the debug log. The rest of the code is already careful here. The broadcast is restricted to this package so that the payload stays out of other apps' receivers. The logging works against that.

I'll drop the preview and keep rawLen, since an empty or short result is the main thing worth seeing. For extras I'll log only the key set. Masking the values would add code and still doesn't tell me anything useful. The "none" case for a null or empty bundle stays as it is. A test should check that neither log line contains response or extra values.